The remote debug link to the help-desk server (the "host:port" in ESetting.RemoteDebugServer) sends its length-prefixed text frames over a bare TCP connection. The link should instead run over TLS, and the session should only proceed when the server's certificate is trusted by the platform and names the configured host. This applies on every Android version the app supports, including those before Android 7. Cancelling a session by closing the connection must keep working as it does now. The class documentation should state the new requirement so server operators know what certificate to deploy.

Right now the controller splits the RemoteDebugServer setting at the last colon, connects the plain `socket` with CONNECT_TIMEOUT_MS, and builds the DataInputStream and the synchronized mOutput straight from that socket's streams. After that it writes the "#register" frame and enters the read loop. Nothing on that path negotiates TLS, so I need a TLS layer between the connect and the point where the streams are taken.

The `socket` is created before this block, probably so that another path can close it to end the session. So I keep that raw socket and the connect-with-timeout. Once it is connected, I layer an SSLSocket over it using the default SSLSocketFactory's createSocket(socket, host, port, true). Passing autoClose as true means that closing the TLS socket also closes the underlying socket. I build the InetSocketAddress once and use getHostString(), which gives back the configured name without a reverse lookup, so the certificate is checked against what the operator typed.

An SSLSocket does not check the peer's name by itself. On API 24 and later I set the endpoint identification algorithm to "HTTPS" through SSLParameters. On older releases that setting isn't available, so I ask HttpsURLConnection's default HostnameVerifier to verify the host against tls.getSession(). Calling getSession() forces the handshake, and a failed handshake should hand the verifier an invalid session, which it should reject. In that case I throw SSLPeerUnverifiedException. On the newer path the handshake instead runs lazily on the first writeFrame. Both exceptions are IOExceptions, so they probably land in the existing catch, but I should check that the failure is reported as a connection error. If the setting holds an IP literal, the certificate has to carry that IP. Whether a read timeout on the raw socket bounds the handshake still needs a look. The class Javadoc gets a sentence about TLS and the certificate.

Tests should pin down several cases. A server with a properly trusted certificate for the host receives "#register user@domain" as a normal frame. A server with an untrusted certificate fails before any frame is written. A trusted certificate for a different name is refused on both the API 24+ path and the older verifier path. Closing the original socket while the loop is blocked in a read still ends the session.